The network request helpers in the AV call library call `logResultDebug` through `CallHelpersKt`, a JVM facade class name that Kotlin source cannot reference, so these files probably fail to compile. They should call the helper the normal Kotlin way, and failed requests should still be logged as before.

Each request function, including `callAVCallReceived`, handles the failure branch by logging through `CallHelpersKt.logResultDebug(message, result, currentUser)`. It imports `com.zoho.chat.zohocalls.CallHelpersKt` to do this. `logResultDebug` is probably a top-level function in that package. From Kotlin, such a function is imported and called by its own name. The `...Kt` facade class only exists for Java callers, so this qualifier is probably what breaks the build.

My fix is to replace the import with a package wildcard and call `logResultDebug` directly. An explicit import of the function would work just as well. The wildcard is simply one consistent line across every file in `networkutils`, and the same edit has to go into all of them. The message strings, arguments and the callbacks after the log stay exactly as they are. In `callAVCallReceived`, the rule that `failure` fires only when the message parses as JSON is also untouched. A compile of the module is the main check. A test should confirm that a failed result still reaches `logResultDebug` and the existing failure callbacks.